The fee receipt test only checks that the receipt WebView loads a URL beginning with the expected printable path and query. It never checks what that page returns. We want the test to confirm the served receipt holds the right transaction's data and leaves out data from other transactions.

Today the receipt check in FeeRecordsTest starts FeeReceiptActivity and reads the WebView's last loaded URL through shadowOf. It asserts that the URL starts with the fee_receipt_sample1.php path carrying student_id, session_id and transaction_id. That proves the query string is built correctly. It does not prove that the test server renders the receipt for that transaction. A fixture that ignored transaction_id, or returned every transaction, would still pass.

I plan to fetch the same URL with network.ApiReader().getjsonFromUrl and assert on the returned HTML. This uses the real client against the test server, so it needs no extra stubbing, and the same approach is going into the admission form, guardian card and class report checks. The positive checks are the receipt number RCP001 and the amount 1500. The negative check is that TRN00003 is absent, which pins filtering to TRN00001. I'll pass the HTML as the assertion message so a failure shows what came back.